Two cache-service bugs need fixing. When a requested URL is already cached, the service still enters the foreground and shows a download notification, even though no download runs. And switching to a cache file that has no registered map drops any items already in the active cache while the stored file loads.

Today the download path calls showForeground with an empty-text notification right after the pending-download check, before it checks the cache. So the already-in-cache branch, which only marks the item READY and reports ALREADY_IN_CACHE, also puts the service in the foreground with nothing to stop it. I'll move the showForeground call to just before startService, after the unacceptable-MIME-types extra is set. That way foreground happens only when a downloader really starts. A test should check that the controller's service ends up foreground-stopped in the already-cached case.

In setCurrentFile, when getCacheMap finds nothing, it always swaps in an empty AudioCacheMap before starting the loader. For a load, I want to keep the active map so it can be merged with the loaded contents. A new map is made only when load is false or cache is null. The status listener and registration stay as they are. I still need to check that the loader actually merges into the existing map and doesn't replace it. The switchCacheFile test should set an item before switching, then assert that it survives and that the loaded items still arrive.